The session service is meant to go through the dedicated refresh client, but it is built from the main Retrofit instead. Right now there are two unqualified Retrofit providers, so the binding is ambiguous. Route SessionService through the refresh client, and keep the main Retrofit binding as it is.

In NetworkModule, provideRefreshRetrofit takes the OkHttpClient named "refreshClient". Its comment says it has the same base URL and converters as the main Retrofit and differs only in the client. The provider itself has no qualifier, though. That means two providers return a bare Retrofit, which Dagger probably rejects as a duplicate binding. Even if it did not, provideSessionService asks for a plain Retrofit and so would not clearly get the refresh one. Session calls likely need the refresh client so they avoid whatever the main client's interceptors or authenticator do.

The fix follows the module's existing @Named style, since the client is already named "refreshClient". I will tag the refresh provider as "refreshRetrofit" and ask for that name in provideSessionService. Other services keep taking the unqualified main Retrofit. I still need to check that nothing else injects an unqualified Retrofit expecting the refresh one. A test should check that the built SessionService runs on the refresh OkHttpClient, and that the graph compiles with both Retrofit bindings.